The `open()` helper in SaleAndCheckTest still wraps its wait for the passenger list in a try/catch. On failure, the catch prints a long "DBG" line of view state before rethrowing. That diagnostic noise should go, so the helper simply waits for "李四" to appear and fails plainly if it does not.

Right now `open()` routes to saleandcheck-detail and opens SaleAndCheckTicketActivity. It then awaits until `Tasks.texts` of `rv_input_check` contains "李四". Around that await sits a catch on AssertionError, which prints the content texts, the adapter item count, height, child count and `isLayoutRequested()` of the RecyclerView, then rethrows. This looks like a leftover from chasing why the list rendered nothing. It clutters stdout, repeats casts and lookups, and does nothing for the test's meaning. Failure behaviour stays the same apart from the printed line, because `await` still throws.

I'll collapse the block to the single `await` call and leave the route, the screen class and the awaited text as they are. There are no other edge cases. The helper still returns the screen only after the row text appears. The tests that call `open()` keep pinning down that the passenger "李四" is listed before they go on.